When a layout weight is zero or less, the guard today reports the failure through an opaque helper, `x0.a_2.a`. Its name gives no hint that it throws or what kind of error it raises. I want these weight checks to go through the clearly named Compose foundation helper instead, so the failure path is obvious to anyone reading the code.

In the row composables the weight passed to `LayoutWeightElement` is the constant 1.0F. It is guarded by `if (!(1.0F > 0.0))`, and the failure branch calls `x0.a_2.a` with the message "invalid weight; must be greater than zero". The guard can never fire for 1.0, but the call is still confusing because it is unclear what `x0.a_2.a` does. The same pattern appears in many composables: cart, tiles, banners, text fields, merchant content and others.

I'll keep the check and its message exactly as they are and only replace the call with `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`. That name says plainly that an illegal-argument error is raised. Removing the dead guard would also be reasonable, but I'm keeping it so that a future change to the weight, such as the 2.0 in MerchantChangeBodyContent, is still validated. Every file with this pattern has to change the same way, and I still need to confirm that the helper is accessible from these callers. A test could pass a weight of zero or less and check that an IllegalArgumentException with that message is thrown.